The CaseMGTTest helper that puts the app into its "in use" state starts HospitalServices but never chooses a site. Pages normally run with the main site already selected. Tests should set that up too, so page behaviour under test matches real use.

Today `running()` in CaseMGTTest only gets the application from RuntimeEnvironment, starts HospitalServices with an Intent, and idles ServiceHost. Its doc comment says this is the service as the pages find it in use. In the real app a zone is chosen before these pages open, probably the main site at index 0, and that choice is held in ApplicationShare. Because the helper skips it, the pages under test probably read an unset or leftover zone. That could send requests or lookups to the wrong place, or make results depend on whichever test ran before.

I will call `ApplicationShare.setZone(0)` at the start of `running()`, before the service starts, so anything the service reads at startup already sees the zone. I am putting it in this shared helper rather than in each test so every caller gets the same setup. I will also reword the doc comment to say the main site is chosen. I still need to check that zone 0 really is the main site, and whether ApplicationShare state carries over between tests. If it does, a reset may be needed elsewhere. The existing tests that go through `running()` should then show that the pages act on the main site.